The width parameter of `GraphicsUtil.wrapText` is named `ww`, which is cryptic to anyone reading the signature, the doc comment or the inline comment. It should carry a self-explanatory name so callers and maintainers can see at a glance that it is the maximum line width in pixels.

`wrapText` splits a string into lines no wider than a pixel limit and also breaks at '\n'. The limit arrives as `ww`. That name appears in the Javadoc, in the comment saying a line holds at least one character even if wider than the limit, and in the comparison `font.substringWidth(s, start, spaceIndex) > ww`. Nothing about `ww` says it is a maximum or that it is in pixels, so I am renaming it to `maxWidth`. That name states the role, and the doc comment already supplies the unit.

This is a pure rename of a parameter. Java callers pass arguments by position, so no caller has to change, and the behaviour stays the same, including the strict `>` comparison and the `spaceIndex > 1` guard. I will update the Javadoc and the inline comment in the same pass so they don't keep naming the old identifier. No new test is needed beyond checking that the code still compiles and any existing wrapping tests still pass.